The check flag (the "*" after a germplasm name) is wrong in sample listings. When listing the germplasm of a project, a germplasm marked as a check only in a dataset nested further down the tree, or in a sub-project, loses its flag. IR64, a check only in dataset 11, shows as plain "IR64" for project 2, and project 1 does not reflect its sub-project's checks. The listing of samples in studies using a variable can also drop the flag. A germplasm that is a check in any relevant study should always show the star.

Both project-level sample queries build the check count in a left-joined subquery. That subquery joins study to project_tree on study_id and groups the count under p.parent_id as agg_project_id. So a study's checks count only toward its direct parent in the tree. When that parent is another study or dataset rather than the project asked for, or when the project is an ancestor a few levels up, no count row matches. The left join then yields null, which becomes 0, and the star disappears. That explains IR64 in dataset 11 and project 1 not seeing project 2's data.

Rather than walking the tree recursively in SQL, I want to join wh_study_list and take its project_id. It is probably the flattened list of every study under each project, and wh_germplasm_project_list, already joined in the same queries, probably works on the same flattened basis, so the two sides should line up. I still need to confirm that wh_study_list really holds nested datasets and sub-project studies, and that agg_project_id is compared against the project id the outer query filters on. The list query and the count query carry the same subquery, so I change both identically, or the page and the total drift apart.

The variable-based query selects if(asa.cnt_sample_name is null, 0, asa.cnt_sample_name) next to the sample columns. Its subquery counts per study, so a sample used in several studies probably joins several count rows. If the outer query groups per sample, which I still need to check, it keeps whichever row comes first and can pick the 0 one. Wrapping the expression in max() makes a check in any study win.

Tests should pin the starred names: project 2 gives Azucena, IR64*, IR72*; project 1 gives the same list through its sub-project; the tiller-count variable gives IR64* both across all studies and for study 11. The counts should stay at 3, 4 and 2, since only the flag changes and not which samples are listed.